The view and keyboard helpers in our core utilities have grown several names for the same few jobs. A debounced click is `setClickListener` in one screen, `clicks` in another and `ViewUtils.onViewClick` in a third. The "run once before the next draw" helper is both `setAction` and `ViewUtils.onViewAction`. Top-margin code mixes `getTopOffset`, `setTopMargin` and `applyTopInset`. Keyboard hiding is reached through both `KeyboardUtils` and `ActivityUtils`. I want one consistent, receiver-style set of helpers with names that say what they do, and every screen moved onto it, so call sites read the same across the app.

Right now the messages screen calls free functions that take the object they act on as their first argument. Examples are `setTopMargin(toolbar, …)`, `getTopOffset(recycler)`, `setMinHeight(messageInput, …)`, `fetchAccentColor(context)`, `withAlpha(color, 0.72f)` and `setAction(recycler.recyclerView) { … }`. Alongside those it uses `setClickListener` as an extension, `ViewShower` for the sticker toggle, and `KeyboardUtils.show`/`hide`. Other screens reach the same behaviour through `clicks`, `applyTopInset`, `ViewUtils.onViewClick`/`onViewAction` and `ActivityUtils.KeyboardUtils.hideKeyboard`. Nothing is broken. The cost is that each screen speaks its own dialect, and it is hard to tell whether two helpers are really the same.

The fix is to give each concept one name, in receiver form, and rename at every call site in the same pass:
- Debounced clicks become `setOnTimeoutClickListener`. The name says the listener ignores taps inside a time window, which "setClickListener" hides.
- The pre-draw helper becomes `runOnPreDraw`.
- Top margins become `getMarginTop`/`setMarginTop`.
- Colour helpers become `context.fetchAccentColor()` and `color.withAlpha(…)`.
- Keyboard calls become `KeyboardUtils.showKeyboard`/`hideKeyboard`.
- `ViewShower` becomes `ViewFader`, which describes what it does.

I could keep the old names as deprecated aliases. But leaving two spellings alive is exactly the mess I'm cleaning up, and the compiler will point at every call site anyway.

For `messageInput` I don't need a helper at all. It has `setOnEditorActionListener`, so it is a `TextView`, and its own `setMinHeight(int)` member takes pixels. That fits `DimensUtil.dp(64)` and `DimensUtil.dp(24)`, provided those return pixel values, which I should confirm. I still need to check that the old `setMinHeight` helper did nothing beyond calling the member, such as also touching layout params.

There is one subtle spot. This screen overrides its own `runOnPreDraw(run)`, and inside it I call `recycler.recyclerView.runOnPreDraw { run(); false }`. Because there is an explicit receiver, that resolves to the view extension rather than recursing into the override. The `false` the lambda returns keeps whatever meaning the old `setAction` gave it, and I won't change that here.

In `dispatchApplyWindowInsets`, order matters. The toolbar's top margin is set first, and the recycler's margin is then computed from `toolbar.getMarginTop()`. So the new getter must read back the value just written, as `getTopOffset` presumably did. I need to confirm that `getTopOffset` really returned the top margin and not something like the view's `top` or a padding. Otherwise `minSize` in the collapse animation and the app-bar height formula would shift.

Beyond this file, the same renames have to land in:
- the new-chat screen (`clicks` and `applyTopInset`);
- the picker screen (`ViewUtils`), including the labelled returns, which become `return@runOnPreDraw`;
- the profile screens;
- `BaseActivity` (the `ActivityUtils` keyboard path);
- the util2 and `KeyboardUtils` sources themselves.

Tests should pin down:
- after insets are applied, the toolbar's top margin equals the status-bar inset, and the recycler's margin equals that plus the toolbar's measured height;
- a second tap on a timeout click listener inside the window is still swallowed, so the rename does not quietly drop debouncing;
- the pre-draw helper runs once and then removes itself.